Several tests that stop at the login screen instead of logging in fully set the device by hand, pasting the raw SIM and device id strings of a seeded account. This duplicates the account-to-phone mapping already kept by the driver. When that mapping drifts, these tests silently use the wrong phone. These tests should be able to ask for a seeded account's phone by account name.

Right now `login(account)` in Driver does two things. It picks the SIM and device id from the account name: zhaomin gets its own pair, and the others get a suffix of 1, 2 or 3 on a shared prefix. Then it calls `signIn`. Tests that need to stay on the LoginActivity, such as those in HomeScreenTest, LoginTest, UpdateTest and PasswordTest, can't use `login`. So they call `device(...)` with the literal strings for lina (…2) or zhangwei (…3). That repeats the mapping. I'll split the phone-picking out into a public `phoneOf(account)` and have `login` call it before `signIn`. This keeps one source of truth and leaves `login`'s behaviour unchanged.

The mapping keeps its quirk: any account other than wangqiang or lina, and not zhaomin, falls to suffix 3. `phoneOf("zhangwei")` therefore gives the same pair PasswordTest used before. I need to update every hand-written `device` call in those tests. The existing tests should still pass unchanged, especially the check that another phone can't reset lina's password.